The activation checklist card's tests only cover its count of completed or dismissed items and its removal once dismissed. Nothing checks that tapping the card on the Home tab actually opens the checklist. A broken navigation from the card would go unnoticed. We want a test that starts the main screen on the seeded home, taps the card, and sees the checklist page appear.

The current test drives ActivationChecklistCardViewModel directly. It checks that the card shows the done count of the home's seeded items and that it goes away after dismiss(0). It never renders the Home tab, so the tap target and the navigation to the checklist page have no test. I plan to add a second test in the same StandInSession class. It sets the current home through app.homeUseCase.setCurrentHome using the seeded home's id, then builds MainActivity with Robolectric. Going through the real activity, not just the view model, is a way to exercise the card's click handling and the main graph's routing.

The card's text is "2/3" for that home, which matches the seeded progress, so I wait until it appears in the decor view's texts. I click it with AppStart.clickText and then wait for the checklist page title. I read that title from R.string.checklist_page_title rather than hard-coding it, so a wording change doesn't break the test. The final assertTrue prints the visible texts on failure, which makes a missed navigation easy to diagnose. Loading is asynchronous, so both checks need waitFor rather than an immediate read. The new test needs imports for R, MainActivity, assertTrue and Robolectric. I'm also updating the class doc comment to mention opening the checklist from the Home tab.